The EvmeLin middleware proxy still reaches the module manager through `HxModuleManager.getManager()`. The rest of the app uses `HxModuleManager.getInstance()`, for example when modules are initialised at startup and in the domain data loader. As the codebase moves onto one accessor, this proxy stands out and may stop building once the older accessor goes away.

Please move every call in the proxy onto `getInstance()`. No behaviour should change: each method must still send the same event code, payload and extras to the same module name, and return or cast the reply exactly as it does now.

This proxy is a thin Kotlin object that builds a `ModuleEvent` and hands it to the module manager. Fire-and-forget calls go through `dispatch`, and queries go through `get`. Almost every call targets the "ifind" module. The one exception is the resource lookup that sends `res_id` as an extra, which goes to "market". Every call starts from `HxModuleManager.getManager()`. Elsewhere in the app the manager is reached through `getInstance()`: `AndroidAppFrame` calls `initModules` on it, and `DomainDataManager` calls `getResult` on it. So this file is out of step with the accessor the rest of the code relies on.

The need is consistency in a wider naming cleanup. In the same effort `ResFinder.getString` becomes `getStringResource`, and the `FileUtil` stream helpers get new names. The startup log line in `AndroidAppFrame` still says `getManager().initConfig` even though the code beside it calls `getInstance().initModules`. I'll change that text to say `getInstance()` so nobody searching logs is pointed at the old name. I'm assuming `getInstance()` returns the same singleton `getManager()` did. That is probably true, because startup registers modules through it, but I'll confirm it in `HxModuleManager` before relying on it.

I could keep `getManager()` as an alias, or add a small private helper in the proxy that returns the manager. The alias keeps two names alive and defeats the point of the cleanup. A helper would hide the call, but it adds a layer this file never had, and it makes the proxy read differently from the other call sites. A direct one-for-one replacement at each call site is the smallest change and matches the rest of the codebase.

The main edge case is that nothing else may move. Several methods rely on their exact casts, and those must stay as they are:
- `getCookies`, the property-URL lookup, `hasSentMessage` and the method returning `Context` cast to non-null types, so a null reply throws.
- `getManagerContext`, `getCursor` and `getValueByKey` cast to nullable types and pass null through.

Some event codes are also shared:
- 4098 is used by both the `CbasModel` sender and `sendCbasString`.
- 65608 is read with `get` and written with `dispatch`.
- Code 3 is both a plain value lookup and, with the `get_url` extra, a URL-property lookup.

Receivers tell these apart by payload type, extras or the call used, so I must not touch codes, payloads, extras or module names. I also have to leave the `dispatch`/`get` split exactly as it is.

Beyond this file, I need to search the project for any remaining `getManager()` callers. Any that are left should move too before the old accessor can be dropped. Whether it is actually dropped is a separate decision that still needs a look. The other renames in this sweep, such as `AppProvider.getHexin()` and `UserInfoManager.instance.currentUserId()`, live in their own files and don't affect this one.

A test should register a fake module under "ifind" and "market" and record every event it receives. It should then call each proxy method and check four things:
- the module name, event code, payload and extras match what the method sent before;
- `get` calls return the fake's reply unchanged;
- the non-null-cast methods still throw when the fake returns null;
- the nullable ones return null.

The test should also check that the manager the proxy reaches is the same instance that `initModules` populated. That pins down the assumption that the two accessors share one singleton.